The settings screen's "Reset page" button does more than its name says. Toggle and colour rows are reset even when they sit on other pages, so pressing it on one page silently undoes choices elsewhere. Sliders already behave correctly. Reset page should restore only the rows the current page shows.

Separately, text fields lose text when the screen rebuilds. Longer values, such as a full player UUID or a custom text element with several placeholders, come back cut short, and the shortened text is what gets saved. Fields should keep their whole value, up to their stated limit.

Reset page walks `pageResets`. `rowToggle` and `rowColor` add their `value::reset` inside the row-building call itself, not inside the lambda passed to `addRow`. `buildRows` creates every row for every page, so each toggle and colour on the screen lands in the list no matter which page is visible. `rowSlider` registers from inside its layout lambda, which runs only for rows placed on the current page. That is why sliders behave and the other two do not. A new test will set `hudEnabled`, `blipEnabled` and `boxWidth` on the Chat Box screen, show the page that has "Reset page", and press it. Today that would also reset the toggle that lives on another page.

The fix is to move the registration into the layout lambda, as `rowSlider` already does. For toggles that is simple. For colours, `rowColor` goes through `rowColorValue`, which other callers probably use with a plain getter and setter and no config value to reset. So I'll add an overload that takes an optional `Runnable` reset and registers it only when it is not null. The existing three-argument form passes null, so those callers don't change. The other route would be to tag each reset with its page, but that copies what layout already knows. Keeping all row kinds on the same rule is clearer.

Because registration moves to layout time, stale entries matter more. The rebuild path clears `groupLines`, `rows` and `live` but not `pageResets`, so I'll clear it there too. When the page turns, the list also has to be emptied before the new page is laid out. Sliders already depend on that, so the page-turn path probably handles it, but I should confirm it before relying on it.

The text problem is in `rowText`. The field calls `setValue` before `setMaxLength(512)`. Until the limit is raised, the EditBox uses its default maximum, which is probably much shorter. So `setValue` trims the text, and the setter, which runs on every change and is replayed by `saveFields`, stores the trimmed text. Moving `setMaxLength` ahead of `setValue` fixes it. A 36-character UUID or a text like "%player_name% hp %health%/%max_health%" should then survive a rebuild and a Save & Close.

For tests, the reset test should check that the visible toggle returns to its default while the off-page toggle and slider keep their values. The settings-pages tests should check that a duplicated name colour keeps the whole UUID, and that a long custom element is still intact after Save & Close. The `showPage` test helper starts from whatever page is current and only moves forward, so it can miss a page earlier in the screen. It should go to page 0 first and then scan forward.